The hot-word fragment and several other screens still call the older helper classes for logging, preferences, analytics and opening pages in the browser. The rest of the search box now uses a consolidated set of utilities, so this fragment is out of step and depends on classes we want to retire. The hot-word screen should go through the same logging, preference, event-reporting and page-opening paths as the other screens. Behaviour must not change: the same cached response is read, the same click event is reported, and a tapped hot word opens its URL with the same arguments.

OldHotTabFragment uses four older helpers. loadHotWords reads the cached "hot_word_response_data" string through PrefsHelper.get and logs it with AppLogger.log. The error consumer in the Rx chain logs the throwable with AppLogger.log. onHotWordClick reports the "hotword_moredetail_click" event through StatsTracker.reportEvent and then opens the URL with BrowserLauncher.openUrl, passing false, -1, 1, null, a new DataBean and true. BrowserActivity, HotTabFragment and EduSplashActivity are being moved off the same helpers, so this fragment has to move with them. Otherwise it keeps the old classes alive on its own.

The mapping follows the other screens. AppLogger.log becomes SearchLog.v. StatsTracker.reportEvent becomes Analytics.reportEvent. The browser call becomes BrowserUtils.openNewsPage, the same method HotTabFragment uses for its full-argument call. I keep the -1 that this fragment passed and do not copy the 30 from HotTabFragment, because this is a rename and not a change in behaviour. For the preference read I use SearchBoxPrefs.getString3 with the same key and the same empty default. The "3" in the name is unclear, so I need to check that it returns a String and takes its arguments in the same order as PrefsHelper.get. If it does not, the TextUtils.isEmpty guard and HotWordRepository.parseHotWords would receive something different.

Only imports and call sites change. The empty-string fallback, the null check on adapter, the event map and the arguments to open the URL all stay as they are. I still need to check that nothing else in this file uses the old imports, since they go away. A test should pin three things. A cached value under "hot_word_response_data" is parsed into the adapter, and an empty value leaves it alone. A hot-word tap reports the map with "hotword_moredetail_click_type". The tap then opens the given URL with -1 as the fourth argument.